In the sharing screen, the local lambdas that send requests to the server are all named `download`. They are used to add a friend, share a repertoire with selected friends, and delete friends. None of them downloads anything, so the name misleads anyone reading the code. The name should describe what the lambdas actually do, with no change in behaviour.

Each of the three flows defines a local `val download = { ... }` and invokes it immediately with `download()`. These flows are adding a friend, sharing a repertoire through `shareRepertorio`, and removing friends through `deleteFriends`. The bodies build a server URL or a list from `AppState.cloudFriends` and send a request, which is a write-style call. Real file downloads elsewhere go through `DownloadService.download`, so reusing the word here invites confusion. I will rename each lambda to `request` and update its call site. I am keeping the lambda-then-invoke structure rather than inlining the bodies, because inlining would reshape more code than a naming fix justifies.

This is part of a wider naming cleanup. Other files get the same treatment: `dirtyNames` becomes `pendingDownloads`, and `view2`/`intent1` lose their numeric suffixes. Each lambda is a local `val`, so the rename stays inside its own function and nothing outside can refer to it. No new test is needed. Existing behaviour for the add, share and delete flows should stay exactly the same, and a compile check would confirm that no old reference remains.